The app-start screenshot test renders the launcher activity into a fixed 480×800 pixel picture by forcing its own measure and layout on the decor view. That size has no link to the emulated device's configuration, so the image does not match what the app would really look like on a phone. The screenshot should come from a realistic phone-sized configuration, using the layout the framework produces on its own.

Right now AppStart builds the launcher activity with Robolectric, then measures the decor view with EXACTLY 480 by 800 pixel specs, lays it out at 0,0,480,800, and draws into a 480×800 bitmap. The activity's resources and density come from Robolectric's default qualifiers, while the view tree is forced into a pixel box chosen by hand. That mismatch means dp-based layouts and resource selection reflect one device and the pixel frame reflects another, so the picture is not trustworthy. I want the device itself to define the screen. I'll set a Config annotation on the class with qualifiers w360dp-h640dp, a typical phone size. Then I'll stop measuring and laying out by hand, and size the bitmap from screen.getWidth() and screen.getHeight().

One thing to check is that after setup() the decor view has non-zero dimensions. If the window never gets laid out, createBitmap would fail on a zero size. Robolectric's setup() probably makes the activity visible and lays it out, but I'll verify that. The test should confirm that the PNG is written at the configured size and that printTexts still finds the launcher's texts.